Several activities, among them InsertEmployee, InsertSchedules, Totalfillreport and Utilitieslistviewactivity, assign the result of findViewById straight to typed fields such as TextView, Spinner, EditText and Button. Against the SDK and support library this project builds with, that probably does not compile, because findViewById hands back a plain View there. The app should build again under that setup, and every screen should still bind to the same widgets as it does now.

In InsertEmployee, getAllViews fills each field from a bare findViewById call. That covers textView1, textView2, department1, showDateInTable, table_Linear_layout, the EditText fields, designation, the three buttons, allow, dontallow and profileImage. The bare call only works where findViewById is generic and infers its return type, which came with API 26. Here it probably returns View, so each assignment is a type error. I could raise compileSdkVersion and the support library instead. That is a bigger change with effects across the build, so I keep the build setup as it is and add explicit casts to the field types. This works whether findViewById is generic or not, and it does not change behaviour. I leave the assert on textView1 alone.

Every cast has to match the real widget in the layout. A wrong one, such as designation not being a Spinner or profileImage not being an ImageView, now fails as a ClassCastException when the screen starts, where before it was a compile error. I need to check each cast against the XML. The same pattern exists in InsertSchedules, Totalfillreport (including searchTextView) and Utilitieslistviewactivity with its RecyclerView, so those get the same casts. Other bare findViewById calls in the project still need a look. To verify, the project must compile, and each of these screens should open without a cast exception.